The discovery code in the expression core is being reorganised into its own package, and `Discovery.discover` now returns the top-level bindings type instead of the old generic bindings class. The typed-value query validator still uses the old locations and type, so it no longer compiles. It needs to follow the new API while keeping its validation behaviour the same.

The validator imports `Discovery` from `com.torneno.core.expr` and `DiscoveryBindings` from `com.torneno.core.expr.bind`. It calls `Discovery.discover(sc, DEFAULT_DOMAIN, definedIds, expr)` and then reads `getIdChains()` to require that the expression references exactly one variable. Expressions like "a + b" bind two variables and a constant binds none, so both are rejected. Now that discovery lives in `com.torneno.core.expr.discovery` and returns `TopLevelDiscoveryBindings`, the old imports and the declared local type are stale.

The smallest fix is to point the imports at the new package and declare the local as `TopLevelDiscoveryBindings`. I'm not widening it to some supertype. The method's real return type is the clearest choice, and I'd still need to check whether a common interface exists. The one thing to confirm is that `getIdChains()` is still on the new type and still returns `Set<IdChain>` with the same meaning. If so, the single-variable check is unchanged. Other callers of the moved classes probably need the same update. Existing validator tests should keep passing, covering a single reference, multiple references and a constant.